When a record's custom action is run from a report, only the action's success message is shown. If the action's workflow answers with alerts or info messages, such as a credit warning or a payment note, the user never sees them. After the success message, the report should show each alert in turn and then the info messages. That way the workflow's feedback reaches the user as it would elsewhere.

Today parseCustomActionResponse takes the result from parseForZCActionResultV2 and sets recordActionResults to a single RecordActionResult. That result carries only actionsSuccessMessage. Whatever the workflow put in the response's "tasks" array is dropped, so the report shows the message and nothing more. The report already builds dialogs from a RecordActionResult, so the simplest fix is to fill that same result's taskActions and let the existing display chain show them after the message. A second display path for custom actions is what I want to avoid.

I read the response again as a JSONObject. If it is null or fails to parse, I fall back to an empty object so that first parse never throws. I take "tasks", also defaulting to empty. Entries whose "task" is "alert" each become their own alert task through TaskFactory.createAlertTask. Entries whose "task" is "info" have their messages gathered into a single info task through TaskFactory.createInfoTask. The order is alerts first, then the info. The mapNotNull and listOfNotNull calls drop anything the factory declines, which probably includes an empty info list. Whether the report plays taskActions in order after the message's OK still needs a look. A test should open a report with such an action, pick it from the record's menu, and check three dialogs in sequence: the action's message, then the alert, then the info. It should also check the info dialog closes on its button.